The banner ad code in PreferitiActivity and the other ad-hosting screens uses opaque, unreadable type names for the ad view, ad request and ad size. This makes the banner setup hard to read, review and test. The ad code should use the readable Google Mobile Ads names throughout.

Today PreferitiActivity builds its banner as an e.c.b.a.a.h_2, fully qualified inline, and hands it to AdBannerLoader along with the preferiti FrameLayout. Nothing is wrong at runtime. The problem is that nobody can tell what h_2 is without digging. AdBannerLoader's constructor takes that type, so the activity has to change in lockstep with the loader's signature, which now expects AdView. ArchivioActivity and AltreAppActivity have the same construction and need the same edit.

In this file the fix is small. I import com.google.android.gms.ads.AdView and declare and construct the view with that name, keeping the application context and the fire-and-forget AdBannerLoader call exactly as they are. Behaviour should not change. AdsTest's assertions should be rewritten against the readable accessors, getAdUnitId, getAdSize, getWidth and getHeight, so they still check the adaptive width and the capped-then-floored height.